The HTTP tests for the configuration lists already show that New action configures a target action from the application's action definitions and that the action's row reopens it. Nothing yet checks that such an action can then be put in a menu. The test should go on to cover creating an action menu over HTTP: giving it an id and label, adding the new action to it, finishing, and then opening the menu from the list to edit. This guards the path administrators use to expose configured actions.

Today the test that drives the New action wizard stops once it has opened the created action again and confirmed the edit container carries the label 'Claim properties'. The class comment likewise says only that New action configures an action of the application's action definitions. Action menus, which are how those actions reach users, get no coverage. I extend that same test rather than writing a new one, because the menu step needs the action id just created, and a separate test would have to repeat the whole action wizard.

The flow I drive is this. I open the "Action menus" node through openNode and click "New action menu". Then I click Next, posting body_txtMenuId with a unique id from ImagingTestSupport.unique and body_txtMenuLabel as "Claims". The action is generic, so I first tick the generic-actions checkbox through clickElement, setting both the box and its hidden twin so the posted state matches what the page's script sends. Then I press the add button with the new action's id selected in the action list. Before finishing, I assert that the dialog lists ">Claim properties</span>". This catches the case where the add silently fails while the dialog looks fine. After Finish, clicking the menu's id row should open the menu for editing. I check for the 'actionmenuconfig' container and that the id and the label appear as values.

The exact control names (body_chkGenericActions_0, body_MSG_ADD_ACTION_0, body_lstActionList_0) are my reading of the page and still need checking against the rendered form. I also rename the test so it says the new action is what New action menu offers, and add a clause to the class comment. No other file needs to change.